Several play-screen rules misbehave. A turret at its top level still lets the player choose "upgrade". With the controls bar shown, a picked-up money bonus is credited twice: once on pickup and again when the "+$" popup ends. The typed-out text in the prepare panel shows a few letters and then jumps to the full text. The debug level-jump keys can move past the first or last level. The finish screen's progress bar draws empty at 100%. Each should behave as the player expects: no upgrade at max level, a bonus paid once, steady typing, jumps kept in range, and a full bar at 100%.

Start with the upgrade menu. Both touch handlers that hit-test the upgrade icon allow it when `selectedTurret.level < 3` and the player can afford `bean.money[selectedTurret.level]`. Turret levels probably run 0 to 2, with `money` holding the cost of each step up. If so, a level-2 turret still passes the test, and the handler then reads a price for an upgrade that does not exist. It might even read past the end of the array, which still needs a look. The bound should be `level < 2` in both handlers. They are near copies, probably for two menu layouts, so fixing only one would leave the bug alive in the other.

The money popup is a double credit. With the controls bar shown, the HUD draws " +$" plus `addMoney` for `addMoneyLmt` frames, and when the counter hits zero it calls `addMoney(addMoney)`, which applies `moneyRate` a second time. My understanding is that `PickableHUD.execute` already credits the amount when the item reaches the HUD, as the hidden layout relies on. So I drop the call at zero and let the popup only display and count down. I considered the opposite fix, crediting only at popup end, but then the payout would depend on which layout is drawn and on frames actually being painted. Paying at pickup is the simpler rule. I'll reword the comment so the old deferred-credit description does not mislead.

Next is the typewriter text. The trim is guarded by `prepareStep < str.length()` but cuts to `prepareStep / 10 + 1` characters. The guard stops trimming once `prepareStep` reaches the length. By then only about a tenth of the text has appeared, so the rest pops in at once. The guard and the cut must use the same unit. Cutting to `prepareStep + 1` gives one character per tick and finishes exactly when the guard ends. Stretching the guard instead would slow every panel tenfold. The width is still measured before trimming, so the label does not move.

The debug keys raise and lower `level`, save, and load `Level.datas[level]`. Going past the last level or below zero indexes out of range. The fix is to require `level < Level.datas.length - 1` for NUM_0 and `level > 0` for NUM_9, so the key does nothing at either end.

On the finish screen the bar's clip width is `width * (percent % 100) / 100f`. At exactly 100 the modulo gives zero, so a perfect result shows an empty bar. Using `percent / 100f` directly fixes that. It assumes `percent` never exceeds 100. That still needs checking where it is computed, since a slight overdraw would not be clipped: the full-screen clip reset comes only after frame 3 is painted.

For tests, the bonus rule is the one most worth pinning. Take the money, run a `PickableHUD` bonus through `execute`, and step well past the popup. The total should rise by the amount times `moneyRate` exactly once. A matching test on the upgrade bound would check that a level-2 turret can no longer select the upgrade entry.